The decorator that places blocks around the low logs of a Sunkissed Valley tree is hard to read. Its variables have vague names such as rd, poses0, min, blockpos1 and direction1. Its chance checks are written as negated comparisons, and its closing braces are jammed onto one line. Anyone reviewing or adjusting this code has to untangle it first. Please make the placement logic readable without changing what it does: the same odds, the same positions and the same order of random draws.

Today m_214187_ draws one float from the context's random source. It proceeds only when that value is not at least 0.2f. It takes the Y of the first log entry and keeps the entries whose Y minus that value is at most 2. For each horizontal direction it rolls again, skipping unless the roll is at most 0.25f. It offsets the log by the opposite direction's X and Z, and if the context's m_226059_ check passes, it places Blocks.f_50016_'s default state there. The method names are unclear, but the structure is simple. The names and the double negations are what make it hard to follow.

I'll rename the variables for their roles: random, logs, firstLogY, log, opposite and fruitPos. I'll write the checks positively, as random < 0.2f and random > 0.25f with continue. Those are equivalent because the draws are ordinary floats, not NaN. I'll also give the final braces their own lines. The number and order of random calls must not shift, or seeded generation would change, so I keep both rolls where they are. That includes the roll inside the per-direction loop.

I'm keeping this pass purely behaviour-preserving. The existing comment about get(0) on an empty list and about the first-entry baseline still applies, so I only update the names in it. A test should pin down that, with a fixed seed and the same log list, the placed positions match before and after. It should cover one entry below the first Y, entries at the first Y plus 0 to 2, and one at the first Y plus 3.